In the activity details screen, the callback that loads the next page of comments names its response parameter "threads", although it holds comments. This misleads anyone reading or changing the paging code. Rename it so it says what it holds, with no change in behaviour.

When a non-empty nextUrl exists, commentResource.index fetches another page, and the listener's onResponse gets a BaseCollection<Comment> named threads. That collection is passed to commentsAdapter.setFirst and addFirst. Its getTotalCount fills commentsMoreTextView, and each item from getItems is passed to addSingleCommentView. The name probably comes from similar thread-loading code, and it wrongly suggests the page holds thread objects. I rename the parameter to comments and update every use inside the method. The type and all call sequences stay as they are.

The rename is local to the anonymous listener, so nothing outside this method needs to change. I check that no other variable in the enclosing scope is already called comments, because that name would shadow it. The order matters: isScrolledToBottom must still be read before the rows are added. No new test is needed. Existing behaviour for paging older comments, including the count text and the scroll-to-bottom handling, should stay the same.